When the device has a left system-bar inset, such as a display cutout or navigation bar on the left in landscape, the custom status bar background is misplaced. It starts at the screen's left edge and stops short on the right. It should cover exactly the area between the left and right insets.

Right now `statusBarWidth` is computed as the decor view width minus both `systemBarsInsets.left` and `systemBarsInsets.right`. But the rectangle passed to `drawBarBackground` starts at x=0 and ends at `statusBarWidth`. When the left inset is zero this happens to be correct, which is why the example of a 1080 px decor view with a 126 px right inset still works out to 954 px. With a nonzero left inset, though, the bar is drawn over the left inset region and leaves a gap of that same width before the right inset. The width is fine; only the start position ignores the left inset.

Judging by the calls, `drawBarBackground` takes left/top/right/bottom coordinates, so I will shift the rectangle to start at `systemBarsInsets.left` and end at left plus `statusBarWidth`, which equals the decor width minus the right inset. I'll also update the comment. A test should check the bounds of the status bar view with left-only, right-only, and both insets set.